In the saved tracks list, the selected track is forgotten when Android recreates the activity, for example after rotating the screen or after the process is killed in the background. Later actions then act on no track or the wrong one. The selection should survive recreation.

SavedTracksListActivity keeps the selected track in the `trackId` field, and the rest of the activity probably uses it to know which track an action applies to. That field is ordinary instance state. When the system destroys and recreates the activity, for a configuration change or after killing the process, the new instance starts with a fresh field. The previous choice is lost, and any flow that relies on it afterwards, such as a dialog being restored, probably finds no valid id. The fix is the standard Activity mechanism. I save `trackId` into the Bundle in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is non-null.

I restore it right after `super.onCreate`, before anything else in `onCreate` that might read it. Restored dialogs are created after `onCreate` returns, so they will see the value. On a first launch the bundle is null and the field keeps its initial value. If the key is missing, reading it with a default of -1 gives -1, which I take to mean no selection. I should still check that the field's declared default is also -1. A test should rotate the device with a track selected and confirm the same id is in use afterwards.